IndentKt builds its one-line result through a general list factory from another package, while the rest of the code now uses one shared helper in the collections package for read-only lists. The single-line result should come from that shared helper, with the same contents, order and behaviour as before.

Right now IndentKt walks the line iterator. When the first element is also the last, it wraps that element with ListFactory.listOf(first). With more elements, it copies them all into an ArrayList. The only dependency on the lists package is that single-element call. The collections package already provides EmptyListHolder, JoinUtil and ListCopier, and it now has MessageArgs.listOf. That helper returns an unmodifiable view over Arrays.asList and keeps null elements. Switching this one call lets me drop the lists.ListFactory import and keeps all of IndentKt's list helpers coming from one package.

The edge cases I care about: a null first line must still give a one-element list holding null, not an exception. The result must stay read-only, if ListFactory's result was read-only too. I still need to check what ListFactory.listOf really returned, and whether any caller mutates this list. The empty and multi-line branches stay as they are. A test should cover one-line input, including a null element, and check its size, order and that it cannot be changed.